The camera hair panel has fallen out of step with the shared panel code and its helpers, which the eyebrow and other live panels already use. It still works through an old handle to the color list and uses older ways to resolve the chosen color and to reset when applying fails. It also accepts an ombre line offset only when it is one of a fixed set of values, so any other valid offset is silently dropped. The panel should match the other panels: show and hide the color list in the same way, handle failures in the same way, and pass through any ombre offset in the valid range.

Right now CameraHairPanel reaches the palette color list through the `makeupMenuToolbar` field. It calls `setVisibility` on it when it switches to a SKU tab, when a SKU set tab is chosen, when the seek bar state is updated, in `refreshSkuTab`, and in `onSkuSetDone`. When it looks up the view holder for the next palette item that still needs a download, it calls a method named `Z` on that field. The name `Z` is unclear, and I don't want the panel to depend on it. The base class gives access to the same list through `getColorRecyclerView()`. The standard RecyclerView call `findViewHolderForAdapterPosition` does what the lookup needs, and it returns null when the row is not bound. The null check before `downloadSkuItem` already covers that case, so I keep it.

The visibility values stay as they are: INVISIBLE while a SKU tab or SKU set tab loads, GONE in `updateCameraSeekBarState`, and VISIBLE when the SKU info is shown again, in `refreshSkuTab`, and in `onSkuSetDone`. I only change which object they act on. Before I rely on that, I need to confirm that `getColorRecyclerView()` returns the same view that `makeupMenuToolbar` referred to.

The ombre line offset check is the one real change in behavior. The builder and the payload builder only received an offset if `TemplateConsts.SUPPORTED_OMBRE_LINE_OFFSETS` contained it. A template with any other offset fell back to the default. I am switching both places to `TemplateConsts.UNIT_RANGE.contains`. Judging by the name, that is probably a continuous unit interval, so any offset inside it is now passed through. I still need to check whether the ends of that range are inclusive and whether the "not set" sentinel the parser uses falls outside it. If the sentinel landed inside the range, it would now be sent on. The `ombreRange` guard, which compares against -1.0F, stays as it is.

For the reset paths I am following the eyebrow panel. Its `applyEffect` calls `onApplyFailed()` and returns a failed future when `resolveMakeupColor` gives null. In the hair panel, `applyEffect` has three failure exits: a missing or unselected palette adapter, and a null color in the ombre branch and in the plain branch. Each of them currently calls `resetEffect()`. They become `onApplyFailed()`, and each still returns an `IllegalArgumentException` future with the same message. The handler that applies a palette item, calls `onFilterContext`, hides the switch button and returns true is a different case. It is not a failure, so there I use `clearEffect()`. Treating it as a failed apply would be wrong.

The color lookup moves from `LiveBaseFragment.getSelectedColor` to `LiveBaseFragment.resolveMakeupColor`, with the same arguments. This matches the eyebrow panel. The null check after it stays the same. Other panels are moving the same way, for example the eyebrow panel's switch to `addDisposable` and `getMakeupColors`. I should search for any remaining callers of the old names in the panels not yet covered, so the build does not break.

A test should check four things. First, the color list is INVISIBLE, GONE or VISIBLE after each tab change, as listed above. Second, an ombre offset that is in the unit range but not in the old fixed set now reaches the payload, and a value outside the range does not. Third, each `applyEffect` failure calls `onApplyFailed` and returns a failed future. Fourth, when a download is needed and the next row is not bound, the lookup returns null and nothing crashes.